The header setup in FirstActivity casts the results of ButterKnife.findById to TextView even though the call already returns the needed type. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In FirstActivity's header setup, the username and user-function views are looked up with ButterKnife.findById and then cast explicitly to TextView. The lookup call probably has a generic return type that Java infers from the variable it is assigned to, so the explicit casts add nothing and only produce redundant-cast warnings. Removing them and assigning straight to the TextView variables is the least intrusive fix. Switching to field injection would also work, but it would restructure the code for no gain. Behaviour stays the same: if the id ever pointed at a view of another type, the compiler-inserted cast at the assignment would still fail at the same point.

The same pattern appears elsewhere and should be cleaned up at the same time. In ProgrammeActivity, onExecute casts an Integer parameter to Integer, which is pure noise. Nothing here needs a new behavioural test. What matters is that the code compiles cleanly without the casts and that the header still shows the user's name and text colour as before.